Saving the business-card poster sometimes fails, and the user gets no sign of it. The screen stays open with nothing shown, so the user cannot tell whether the image was saved. The output file can also be left open when writing goes wrong. On failure the user should see a short "save failed" message, and the file should always be closed.

Today `saveImage` opens a `FileOutputStream` in the zlsq directory and compresses the bitmap as JPEG at quality 100. It then flushes and closes the stream, sends the media-scanner broadcast, and calls `finish()`. Both `FileNotFoundException` and `IOException` are caught, but the handlers only print a stack trace. The user gets no feedback, and the activity stays open as if nothing happened. If `compress` throws an unchecked exception, or `flush` throws an `IOException`, `out.close()` is skipped and the stream leaks.

I'll wrap compress and flush in an inner try with `close()` in a finally block, which keeps the shape of the existing code. Try-with-resources would also work, but it may not fit the project's minimum API level, so the explicit finally is the safer choice. In each catch block I'll show a short Toast, "保存名片海报失败", using the activity as context. The activity still stays open on failure so the user can retry, and success still finishes it. I'll update the Javadoc to mention the toast. A test should check that a write failure shows the toast and doesn't finish, that the stream is closed either way, and that the success path is unchanged.